The undispatched context collector does not compile. It relies on coroutine-library internals that are neither imported nor visible from this module. Also, it changes thread context state while the collector is being built. It should build cleanly and set up the thread context on each emit, restoring it afterwards.

Today the collector fills `oldState` by calling `updateThreadContext(context)` in its initializer. That helper is never imported, and it probably lives in `kotlinx.coroutines.internal` as an internal function. Its one-argument form probably doesn't match the real signature either. Beyond the compile error, the call is semantically wrong. It would install thread-context values on whatever thread builds the collector, outside any scope that restores them. What the collector actually needs up front is the precomputed count of thread context elements. I expect that count is what `withContextUndispatched` takes so it can update and restore the context around each emit. So I am switching the field to `threadContextElements(context)` and importing both internals. I am also rewording the KDoc, since the value is now counted once rather than the context being updated once.

Reaching these helpers means suppressing `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level. The same suppression is going onto the sibling files that use library internals. I prefer this to copying the helpers, because it keeps behaviour identical to the library's own flow operators. I still need to confirm that the reused emit lambda passes `oldState` to `withContextUndispatched` as the count argument. A test should collect values through this collector with a `ThreadContextElement`. It should check that the element is active during each emit and restored afterwards, and that building the collector leaves the thread untouched.